Registering after login and the other signed user calls must sign the same user path the request is actually sent to. If the signed text and the real path differ, the backend can reject the call. Registration and the related user request should sign that exact path.

RequestSigner builds its signing text from pieces. In the register case it joins "&", ApiUrls.baseUrl, "&", ApiUrls.userPath, a value the method calls timestamp, ApiUrls.registerPath and "&". The second method joins the same base and userPath, then timeStamp and "&". LoginActivity sends registration to ApiUrls.usersFullUrl + userId + ApiUrls.registerPath and calls signRegister(userId, req). So the path segment in the signature should come from the plural users constant the URL is built on, probably the one usersFullUrl uses, not userPath. The value named timestamp sits where the user id goes in the URL, which is odd, and I still need to check what callers really pass there.

I'll point both methods at ApiUrls.usersPath. Hardcoding the segment here would let the signer and the URL drift apart again. I need to check that usersPath and usersFullUrl agree, and grep for other uses of userPath. A test should build the request URL and check that the path segment in the signed text matches it for both methods.